The shared support for MainActivity tests is not enough for the new background-job tests: the order polling, the config refresh on return to the foreground, push binding, and the service heartbeat and reminders. These tests need to walk MainActivity through its lifecycle (pause, stop, restart, resume) rather than only get the opened activity. They also need to change the server's rider state and have it put back afterwards. Today the rider save-and-restore lives only in the rider header test. Beyond that, state left in the app-wide exit/activity tracker by an earlier test can leak into later ones. Each test should start as if in a fresh process.

Today the base class that MainActivity tests extend does three things. signIn clears the long-location client and zeroes GlobalVariable's lat/lng and the uploaded coordinates, then logs in. start builds MainActivity with the login extras, records the controller in OPEN, settles, and returns only the activity. The @After tears down every open controller. The rider header test keeps its own map of saved riders. Its rider(hId) snapshots the server's State.Rider through a Gson round trip before handing back the live object, and its own @After puts the copies back into state.riders.

The new tests need more than that. Checking that returning to the foreground refreshes config, or signs out a disabled account, means calling pause().stop() and then restart().resume() on the same controller. So I will split start. A new open(bean) does the building, registering and settling and returns the ActivityController. start stays as open(bean).get(), so existing callers don't change. Both BackgroundJobsTest and BackgroundServiceTest change riders: workStatus, name, menuIds, accountStatus, and pushToken gets written by the server. Copying rider() into each class would repeat the restore logic. I will move the saved map and rider() up into MainTestSupport as a protected method, and fold the restore into the existing teardown after the controllers are destroyed. RiderHeaderTest then drops its copy along with its now-unused imports (Gson, After, HashMap, Map). The map is an instance field, so each test instance starts empty. putIfAbsent keeps the first snapshot when a test fetches the same rider more than once. The restore looks up the current rider by hId and replaces it at the same index, all under the state's lock because the backend thread reads it too.

The process reset matters as well. ExitAppUtils is a singleton. It keeps a dialog, and it keeps activityRunNumber, which I take to be a count of started activities that decides foreground versus background. Robolectric resets the Android side between tests, but plain static singletons survive. The count is left nonzero by an earlier test's activities, and the teardown may not bring it back in step, so a later test's return to the foreground might not register as one. A leftover dialog could also be shown or dismissed at the wrong time. So I will gather the resets into a private newProcess() that signIn calls. It closes location, zeroes the coordinates, calls ExitAppUtils.getInstance().clearDialog(), and sets activityRunNumber to 0.

There is no public setter for that counter, and I would rather not add production API only for tests. So I will set it by reflection and turn any ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of leaving the reset silently undone. Whether clearDialog fully resets the dialog state still needs a look.

One edge case: a test that never calls rider() leaves the map empty, so the restore loop does nothing. Another is that a rider whose menuIds list was replaced by a new ArrayList still gets restored, because the snapshot is a deep copy made through Gson, not a reference.

Tests to pin down: with the rider on duty, the order-list query fires again after idling 15 seconds. After stop and restart, a changed name and an extra menu id show up in AccountInfoManager and in the Function table. A disabled account on the next return starts the login screen and clears the token. Finally, the rider header tests must still pass using the inherited rider().